The data binding implementations for the trophy case screens, achievement items and merch pin cards all reach the shared view binder through a binding-component accessor called `f()`. The name tells a reader nothing about what it returns. Even the constructor comment that explains why the component must be non-null has to say "mBindingComponent.f()". I want the accessor to have a name that says it returns the view binder, used the same way in every binding class. Anyone reading or maintaining these bindings should be able to tell at a glance which object handles remote text, images, text colour and background tinting.

Today `executeBindings` in this trophy case binding goes through `mBindingComponent.f()` for every view binder call. It uses it for `bindRemoteText` on the title, subtitle and achievements label, `loadAssetImage` on the icon, `applyTextColor` on the subtitle, and `tintBackground` on the root view. These calls sit inside the block guarded by `dirtyFlags & 0x3L`. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and the comment above it justifies that check by pointing at `f()`. The behaviour is fine. The problem is that `f()` is an opaque name, so the comment and every call site read badly.

I'm renaming the accessor on the binding component interface to `getViewBinder()`. I'm not adding a local variable per method or a field cached in the constructor. A plain rename keeps each call site's structure, arguments and dirty-flag masks exactly as they are. The result is mechanical and easy to review. It also avoids changing when the component is read relative to the null check. Every call still goes straight to the binder. The icon's visibility is still set before `loadAssetImage`, and the load still runs when the icon is hidden. I'm only changing names, not that ordering.

Because this is an interface member, every implementation of the component and every caller has to move together. That covers `TrophyCaseSectionBindingImpl`, `TrophyCaseSectionBindingImpl2`, `AchievementItemBindingImpl` and `MerchPinBinding`, plus any other generated or hand-written binding and the component implementation itself. I'll search the project for remaining `.f()` uses on binding components so nothing still compiles against the old name. The comments that mention the accessor need the new name too. A test only needs to confirm that binding an item still routes each call to the same binder method with the same arguments, and that construction without a component still fails at the non-null check.